The dialog layout's getMyLayoutParams only works when its context is an Activity, because it casts the context just to read the orientation. It also compares against a bare number 1. Make it work from any context and state portrait plainly.

Right now getMyLayoutParams reads the display metrics from the view's own getResources(), but for the orientation check it casts the stored context to Activity. It then compares the orientation to the literal 1, and the Javadoc has to explain that 1 means portrait. If the layout is ever inflated or created with a non-Activity context, such as a ContextThemeWrapper or an application context, that cast throws a ClassCastException. The cast adds nothing, because the view's own resources carry the same configuration. So I read the orientation from getResources() directly and compare it to Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import.

The portrait branch (0.9 of width, 0.5 of height) and the else branch stay as they are, so square or undefined orientations still fall into else. I also trim the Javadoc so it no longer explains the magic number. A test should build the layout with a non-Activity context and check that portrait sizing still gives 0.9w by 0.5h.